The version-lookup callback in the About screen, and the other list callbacks across the app, implement an unclear interface whose methods are all named a(). This makes it hard to tell completion, error and data handling apart. They should use the standard RxJava observer contract with readable method names.

AboutVersionCallback implements dz.h_2<List> and overrides three overloads, all named a. The no-argument one does nothing. The Throwable one swallows the error. The List one returns early on an empty list and otherwise uses the first element for the fragment. Nothing in the names says which overload is completion, which is error and which is data, and this is the same pattern as the user, topic, message and friend callbacks elsewhere. I'm switching the import to rx.Observer and renaming the overloads to onCompleted, onError and onNext. The bodies stay exactly as they are, so the empty-list early return and the ignored errors are unchanged.

Adding a local alias or adapter would keep the obscure type alive. Moving straight to Observer matches what these callbacks already are. The other callbacks, and probably the places that subscribe them, must move in the same step so everything still compiles against one interface. A test should check two things: an empty list leaves the fragment untouched, and a non-empty list uses only element zero.